The engine cannot rejoin after leaving. Calling joinRoom after leaveRoom fails, apparently because the room the engine needs is gone, so an app cannot leave and come back without rebuilding the engine. Also, once the engine has been destroyed, joinRoom still reports success, and takeLocalViewSnapshot and takeRemoteViewSnapshot crash instead of failing cleanly. Rejoining after a leave should work: it should return success and report the local user joined. After destroy, joinRoom and both snapshot calls should return -1, so callers can tell that nothing happened.

Today the room is created once, in setup, from mRoomid. A comment there says switchRoomWithToken creates the next one, and the plain leave path creates none. joinRoom starts with result at 0 and does the real work only when mRTCVideo is non-null. Inside that block it clears isJoinedRoom and then calls mRTCRoom.setUserVisibility directly. leaveRoom destroys the room, and I expect it nulls mRTCRoom, though I still need to check that. If so, a second joinRoom dereferences null. And if mRTCVideo is null after destroy, joinRoom skips everything but still returns 0, which looks like success.

The fix I want is lazy recreation inside joinRoom. When mRTCRoom is null, I create it from mRoomid with mRTCVideo.createRTCRoom and attach mRTCRoomEventHandler again, exactly as setup does. The rest of the join path then runs unchanged. I could instead create the new room eagerly in leaveRoom, but that would leave a live room sitting idle after every leave. Doing it in joinRoom keeps the room alive only while it is needed, which mirrors how switchRoomWithToken already owns creation of the next room. I also change the initial result to -1 so a destroyed engine reports failure, and I update the setup comment to name this second place that creates a room.

The snapshot methods call this.mRTCVideo without checking it. I add the same null guard to both and return -1, matching the failure value joinRoom now uses. A test should join, leave, clear the recorded calls, then join again. It should assert that the second join returns 0 and that localUserJoindWithUid fires for the user. After destory, it should assert that both takeLocalViewSnapshot and takeRemoteViewSnapshot return -1.